The drag helper in this test class builds its own touch sequence by hand: a down at (5, 5), a few moves and an up. Other tests need the same gesture. I want every test to synthesize drags one shared way, so gestures behave the same everywhere and this class stops carrying touch-event boilerplate.

Today `drag` reads `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` at (5, 5). It then sends four `ACTION_MOVE` events 10 ms apart, each interpolating a quarter of (dx, dy). It ends with an `ACTION_UP` at t + 50 on (5 + dx, 5 + dy), then calls `settle()`. None of the obtained events are recycled. This is the only reason the class imports `SystemClock` and `MotionEvent`. I plan to point `drag` at a shared gesture routine on `EditorBase` that takes the view, the start point and the offsets. Then the timing and step logic live in one place instead of being copied into each test class.

The shared routine probably needs the same shape as the inline code: a down, intermediate moves, and an up at the final point. Views that check touch slop or track movement should still see enough motion, but I still need to check how that routine builds its events. `settle()` stays in `drag`, so queued work still runs after the gesture. Both imports go away. A test should confirm that drags on the existing views still produce the same results as before.